The home screen's tab router is written against navigation types and members with unclear names: one-letter fields for the back stack and an entry's route, an opaque helper that builds the navigation options, and a pop call followed by a separate notify call. The tab navigator interface now takes a standard NavController, so the router has to accept and work with it. Tab switching should behave as before: remember and restore each tab's state, avoid duplicate copies of a tab, and pop back to the tab's root when the current tab is selected again.

Today selectTab takes an r_2 controller. It reads the back stack through navController.i.X, reads each entry's route through entry.Y.m0, and collects the tabs that appear on the stack. Entries with a null route are skipped, since "" maps to no tab. If the chosen tab is already current, it calls popToRoot. Otherwise it builds a g0_2 options object with w7.a_2.r(new e5.p_2(navController, 6)) and calls r_2.j with one of five route strings picked by the tab's ordinal. popToRoot picks the same route string by ordinal, then calls navController.n(route, false, false) and runs b() only when that returns true. None of these names says what it does, and the tab navigator interface now declares selectTab with a NavController, so the class no longer matches its interface.

I am moving everything to the public API. The back stack comes from getCurrentBackStack().getValue(). The route comes from getDestination().getRoute(). Navigation goes through navigate(route, options). Popping goes through popBackStack(route, false, false). I am not keeping the unclear names behind small wrappers, because the interface already hands over a real NavController. I believe the public popBackStack pairs its internal pop with a destination-changed dispatch only when something was actually popped. That would match the current n-then-b pattern, so the separate call and its comment can go. I still need to check this against the navigation library version in use before I rely on it.

For the options I am writing out the behaviour I want for tabs, using the navOptions builder. It pops up to the start destination of the graph, found with NavGraph.Companion.findStartDestination on navController.getGraph(), with saveState set. It also sets launchSingleTop and restoreState. The Kotlin lambdas need to return Unit.INSTANCE from Java. I will add a short comment saying what the options do, since the builder reads less plainly from Java. I need to confirm that the current p_2 lambda builds the same options, so that switching tabs keeps its current behaviour and does not quietly change it.

Edge cases: a null route still means the entry is skipped. The route chosen for each ordinal must stay the same in selectTab, popToRoot and tabForRoute, and the existing comment about reordering SearchMode still applies. An unknown ordinal still does nothing in selectTab's switch, while popToRoot still throws NoWhenBranchMatchedException. I am leaving that difference alone in this change. The imports need updating: the navigation classes and kotlin.Unit come in, and the e5 types go out. Any other callers that pass an r_2 into selectTab or popToRoot will need to pass a NavController, and I need to look for them.

A test should use a real or test NavController with the five tab routes under a graph. Selecting a different tab should navigate to that tab's route. The previous tab's state should be saved and restored when it is selected again, and only one copy of each tab should stay on the stack. Selecting the current tab should pop back to its root route without removing the root itself. Entries whose route is null or outside the tabs should not affect which tab counts as current.